The course-listing fragments each reach their host screen through a differently named context (one fragment uses fragmentContext, others activityContext, baseContext or appContext), and preferences go by several names too. It is hard to tell which context builds the pricing and upsell bottom sheets, the toasts, the purchase notification and the payment-form launch. These need the real host activity so they get the activity's theme and window. The folder course fragment should build all of these from the host activity, matching its sibling fragments, with the purchase flow behaving as it does today.

In this fragment every user-facing piece of the purchase flow takes fragmentContext. That includes the pricing-plans BottomSheetDialog built with R.style.SheetDialog, the upsell sheet and the LinearLayoutManager for its recycler. It also includes AppUtils.savePurchaseNotification, the Intent that starts PaymentFormActivity on the form path, and the Toasts in showMessage and showText. What fragmentContext resolves to is unclear from the name alone. The sibling fragments use activityContext and baseContext for the same jobs. A bottom sheet needs a themed activity context with a window token. If any of these names turns out to be an application context, the sheet can fail or lose its theme, and with four names in play nobody can check this at a glance.

I want one accessor for the host activity, and the sibling fragments are moving to hostActivity, probably provided by BaseFragment. So I use the same name here rather than keeping fragmentContext or adding a local alias. Passing requireContext() at each call site would also work. But the purchase code across these fragments is near-copied, and keeping the same accessor name in all of them keeps them easy to compare. I only swap the context argument. The upSellSelectedItems reset, the adapters, the early return before the bottom sheet on the form path and the dismissal logic stay as they are.

The edge case I care about is timing. showMessage and showText are view callbacks, probably reached from presenter responses. If hostActivity is backed by something like requireActivity(), a late callback after the fragment detaches would throw where the old field may have quietly held a reference. I need to check how hostActivity is defined before relying on it from these callbacks. savePurchaseNotification now gets an activity. If it only writes preferences this should not matter, but it needs a look. Elsewhere in the same effort, the other course fragments move their context and preference fields to hostActivity and sharedPreferences, and imports of CustomAppCompatActivity now point at app.listeners. Any remaining fragmentContext uses in this file outside these spots also need a look.

A test should confirm a few things. The pricing and upsell sheets open with the SheetDialog style while the fragment is attached to its activity. The upsell recycler lays out its items. The form path starts PaymentFormActivity and builds no sheet. showMessage and showText display their toast text. A second purchase should still begin with an empty upsell selection, so the total starts at the bare course price.